On the product list screen, submitting a second search after the first one goes wrong. The screen sets up its product observer, scroll listener, cache and ads again each time it loads, so a new query does not cleanly replace the results and the ad area can fill up twice. A new query should search again, show only matching products, and leave the list and a single ad in place. On the brand product list, clearing the search field should bring back the brand's full list from its first page, with paging working again.

Today loadProducts in ProductListActivity runs its whole setup on every call. When the source is the jsoup one it calls presenter.onSearch, and then it always builds a new MainViewModel and attaches another observer to getAllProducts, along with the scroll listener, cache and ads. A second onQueryTextSubmit therefore stacks a second observer and a second ad. I will return early once viewModel exists, so a later search only shows the loading status and, for the jsoup source, calls the presenter. I choose this over tearing down and rebuilding everything because the observer already feeds onProductsChanged and can keep serving new results.

In ProductListSearchTest I will add a test that searches "galaxy s24", checks that storeLayoutA has one child, submits "pixel", and waits for AppState.counter to reach 10. Then it checks that the rows are not empty, that every product name contains "pixel" ignoring case, and that storeLayoutA still has exactly one child. While editing the filter test I also want to pin down that a max price far too large to fit in an int, "99999999999", still leaves all 7 rows after saving. How the filter parses that field still needs a look. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click at the end of an earlier test class can probably leave it shut, because the re-enable is posted and may never run. I will reset the flag through reflection in setUp, which now declares throws Exception.

On the brand screen, onQueryTextChange does nothing, so searching stays true and paging stays off. Clearing the field should set searching to false, set pageNumber to 0 and ask the presenter for page 0. JobHandler then has to clear the products it has collected when it gets page 0, or the old pages would be added twice. ScreensTest should check that five items come back and that the pages requested go on to 0 and then 1.